The project's own DrawScope can report its size, density and font scale, but it cannot actually draw. Code written against it has no access to the canvas and size it draws into, and no way to draw lines, circles, rounded rectangles, arcs, paths or rectangles onto the Compose scope underneath. Map layers still receive a LayerCanvas, and drawBehind or drawWithContent fail when given one of the project's own draw lambdas. I want that draw code to render through Compose, with Kotlin's default arguments respected, so the map layers and drawn widgets appear on screen.

Today DrawScope extends Density2 and has only a couple of unit helpers, such as N(float), which packs a dp value divided by the font scale. Nothing connects it to a Compose DrawScope. DrawModifiers.drawBehind and drawWithContent cast whatever they receive to kotlin.jvm.functions.Function1, so a project Mapper fails that cast. DrawableLayer.draw takes a LayerCanvas, which means layer code cannot use the same scope as the rest of the drawing.

I plan to wrap the real Compose scope in a small class that implements DrawScope. Size, density and font scale come from Compose. The draw context is rebuilt from the real scope's canvas and size each time it is asked for. drawBehind and drawWithContent wrap a Mapper so it receives that wrapper, and any other value is still treated as a Function1. DrawableLayer.draw and its implementers (PlainText, TriggerMarker, PositionedText, CodeMarker and the rest) move from LayerCanvas to DrawScope. Callers reach the draw context under three names: getDrawContext, drawContext and h0. The draw calls also appear under several names, such as E0, i0, the $default forms and the Default forms. Why those names exist is unclear, so I make each one a thin alias that forwards to a single implementation.

The draw calls themselves go on DrawScope as static methods. Compose's DrawScope methods have mangled names because of their inline-class parameters, for example drawLine-NGM6Ib0, and Java cannot call them directly. The synthetic $default variants take a mask that selects Kotlin defaults, which is exactly what callers pass. So I call those through Modifier2.call by name, and use the mask instead of re-implementing the defaults myself. The caller's mask is always OR'd with the bits for alpha, color filter and blend mode, whose positions differ per call: 0x1c0 for drawLine, 0x68 for drawCircle, 0xe0 for drawRoundRect, 0x340 for drawArc and 0x34 for the color drawPath. The brush drawPath and drawRect take alpha as an explicit argument, so their masks (0x30 and 0x70) force only the color filter and blend mode, plus style for drawRect. drawBackground is simply drawRect.

Style needs translating before it reaches Compose. A fill style maps to Compose's Fill.INSTANCE, and a Shadow3 maps to its real Stroke. Shadow3 has to stop being final so a StrokeStyle subclass can exist under the name the draw code builds strokes with. Any other value, including null, passes through unchanged. Null is fine only when the caller sets the matching default bit, which is probably what its mask does.

There are edge cases. served() casts the scope to the wrapper, so a DrawScope that does not wrap Compose throws a ClassCastException. That is acceptable for now, because the wrapper is probably the only implementation that draws, but it still needs checking. Size goes through a reflected getSize-NH-jbRc that is looked up once, and the draw context allocates a new holder on every call. Because every mask offset is hand-computed from the order of Compose's parameters, an off-by-one error would silently swap a real argument for its default.

Tests should check that each draw call forces the alpha, color-filter and blend-mode defaults but still honors a caller-supplied style, and that drawRect and the brush drawPath keep the alpha they are given. They should confirm that a fill style and a stroke style convert to Fill and Stroke respectively. They should check that drawBehind with a Mapper runs the Mapper against a wrapper whose size and density match Compose's, while a plain Function1 still works unchanged. Finally, the layers need to compile against the new draw signature.